In the device control list, rows for a FutureDevice currently render with the generic fallback row, type 0. That is because getItemViewType answers 0 for them, so the dedicated type-15 factory is never used. These entries should get their own view type. Separately, when a recycled ConnectDeviceView is thrown away and rebuilt, it stays registered as an observer on its old model. A model that changes later can then still push updates into a view that is no longer in the list. Both should be fixed.

Right now getItemViewType checks for FutureDevice first and returns 0. That value is also the catch-all for models that match nothing in viewTypes. As a result, the factory registered under 15 is dead code, which the existing comments even admit. Type 15 is already within the 0 to 16 range that viewFactories covers, so I can return 15 for FutureDevice and keep the check ahead of the pairing test. An unpaired FutureDevice then still never gets the connect view. I'm choosing this over adding FutureDevice to the viewTypes map because that map is only consulted after the pairing check. Moving it there would change behaviour for unpaired future devices.

The second problem is in getView. A convertView that is a ConnectDeviceView gets replaced with a fresh view. Only the reuse branch detaches the old view from the model stored in its tag. The dropped connect view keeps its observer registration, so its previous model keeps a reference to it and keeps notifying it. I'll call removeObserver on the tag's Entity before building the new view. This must be guarded for convertView being non-null, since the same branch handles the null case. The cast to Entity has the same assumption the reuse branch already makes. It will throw if a connect view is ever tagged with something else, and I should probably confirm ConnectDeviceView always sets its tag to an Entity.

The comments on factories 15 and 0 and on getItemViewType need updating to match. A test should check three things. First, getItemViewType returns 15 for both a paired and an unpaired FutureDevice. Second, unpaired Devices still get 10. Third, after getView is passed a ConnectDeviceView as convertView, its old model no longer holds it as an observer.